The playlist manager service in the Audio504307 package is harder to read than it needs to be, and that makes it risky to change. Every broadcast spells out the default intent category as a raw string. Two of the broadcast paths test the same non-null condition twice in a row. The cancel branch at the end of the intent handler evaluates a string comparison and then throws the result away, so it looks like a mistake. I want this cleaned up with no change in behaviour, so the next person to touch the load, expand, save and cancel flows can follow them.

The service's intent handler dispatches on the action string. When loading succeeds, it stores the playlist in the static currentPlaylist and broadcasts PLAYLIST_LOADED with the filename and the playlist id. When loading fails, it broadcasts PLAYLIST_NOT_LOADED carrying the current status name. Expanding sets the EXPANDED status, notifies AudioService, stores the expanded playlist, broadcasts PLAYLIST_EXPANDED and saves if asked to. Saving sends PLAYLIST_SAVED, and broadcastError sends ERROR. Each of these intents adds the category as the literal "android.intent.category.DEFAULT".

None of this is a functional bug, but three things hurt readability. The literal category string hides what it means, and it invites typos whenever a new broadcast is copied from an old one. The loaded path sits inside `if (playlist != null)` and then checks `playlist != null` again, and the expanded path does the same with expandedPlaylist. A reader has to stop and wonder whether the variable can change between the two checks. It can't, because nothing in between assigns to it. The final else runs `"...action.CANCEL".equals(action);` as a bare statement, so it looks like a forgotten if or a lost return.

For the category, I'll use Intent.CATEGORY_DEFAULT. It holds exactly the same value, so receivers filtering on that category still match. A local constant would also work, but the platform constant already exists and says what it is. The broadcast action and extra names stay as they are. They are not framework values, and changing how they are spelled is a larger job than this one.

For the nested checks, I'll remove the inner if and dedent its body. The order inside stays the same: build the intent, assign currentPlaylist, add the extras, send. This matters because the comments promise that getCurrentPlaylist sees the new value before the broadcast arrives, and, for the expanded case, before any save. In the expanded path, AudioService.onPlaylistExpanded still runs before the broadcast, and savePlaylist still runs after it. The outer condition is unchanged, so the null case still falls through to the same else branches.

For cancel, I'll turn the trailing else into `else if (CANCEL.equals(action))` with an empty body and a comment saying cancellation is handled in onStartCommand. Whether onStartCommand really does that still needs a look before I write that comment. Behaviour is the same either way. Before, any action that reached the else did nothing except evaluate a discarded boolean. Now cancel does nothing explicitly, and unknown actions fall off the end and also do nothing. I considered adding a final else that logs unknown actions, but that would be a behaviour change, so I'm leaving it out.

No other file needs to change. A test should pin down that each broadcast (PLAYLIST_SAVED, ERROR, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED) still has the default category and the same extras. It should also check that currentPlaylist is already updated when a LOADED or EXPANDED receiver runs, and that a CANCEL intent reaching the handler sends nothing and does not change the status.